The view ids in the base library's dialog and title-bar layouts follow no convention. Names like `titleText`, `messageText`, `buttonLayout` and `verticalLine` sit beside `buttonLeft` and `grayLine`. The generated binding fields inherit these names, so code that uses them says nothing about what kind of view each one is, and names like `titleText` appear in several layouts.

I want the ids renamed to a type-prefixed scheme and every Kotlin caller updated to match. The dialogs and title bars should look and behave exactly as they do now.

`MessageConfirmBtnDialogV` inflates `BaseDialogMessageBtnVBinding` in `onCreateView` and reaches into the layout through the binding fields `titleText`, `messageText`, `buttonLayout`, `grayLine`, `buttonLeft` and `verticalLine`. With no title, it hides the title and pushes the message down to a 40dp top margin with 20dp sides. It then sets fixed top gaps on the gray line and the button row. With no message, it re-anchors the line and the button row `BELOW` the title's id and hides the message view. The divider is hidden when either button text is empty. `setMessage` writes into the message view once the binding exists.

Nothing is broken at runtime. The problem is naming. The binding fields mirror the XML ids, and the ids are a mix of noun-first names with no sign of the view type. Other layouts in the same library are being moved to type-prefixed ids at the same time: `tvTitle`, `tvTitleLeft` and `tvTitleRight` in the left/right text title bar, and `rlTitleLeft`, `ivTitleLeft` and `tvBottomLine` in the normal title bar. This dialog uses the same layout shape as the horizontal dialog, so I'm giving both dialogs one vocabulary: `textViewTitle`, `textViewMessage`, `layoutButton` and `viewVLine`. `buttonLeft`, `buttonRight` and `grayLine` already read well and stay as they are.

The renaming starts in the layout XML, because the binding field names come from the ids there. The Kotlin side only follows. I considered keeping the old ids and adding local aliases in the dialog class. That would leave the generated names inconsistent for every other caller, so renaming at the source is the cleaner fix.

Within the layout, any `layout_below` or similar attribute that points at `@id/titleText` or `@id/messageText` must be rewritten as well. If one is missed, the app probably won't fail. A RelativeLayout rule naming an id that does not exist would be created implicitly or ignored, and the dialog would quietly lay out wrong. I'll search the project for every remaining reference to the old ids, including styles and other layouts. Other classes that inflate the same binding still need a look too.

The code paths that depend on ids need care. The `addRule(RelativeLayout.BELOW, …)` calls take the id from the title view's `id`, so they keep working after the rename as long as they point at the renamed field. The margin values (40, 20, 28, 29, 40, 41 dp) must stay exactly as they are. The comments in this class describe behaviour rather than naming ids, so they need no edits. `MessageConfirmBtnDialogH` needs the same field renames, and so do the two title bars.

For verification, the build is the main check, since every stale binding reference fails to compile. Beyond that, a UI test of the vertical dialog should cover four cases:
- With an empty title, the title view is `GONE` and the message has a 40dp top margin.
- With an empty message, the message is `GONE` and both the gray line and the button row carry a `BELOW` rule pointing at the title view's id.
- With one empty button text, the vertical divider is `GONE`.
- Calling `setMessage` after creation updates the message view.